The DMX value calculator is hard to read because of two naming problems. The value input has a redundant second name that the mode-switch handler uses, so one field goes by two identifiers. The two computed values are called "primary_full_scale" and "output_full_scale", which says nothing about them being the 8-bit and 16-bit DMX readings. Anyone changing the readout or the coarse/fine split has to work out what each name means. The names should describe what the values are, with one name per field, and the calculator's behaviour must stay exactly as it is.

At present the percent EditText gets a second local, percent_field, right after its id is set. The readout code reads percent directly. The mode-selector handler goes through percent_field to parse the current value, call configureValueInput and write the converted text back. Both names point to the same object, so the alias adds nothing. Nothing reassigns percent after it is declared, so percent already qualifies as effectively final and the lambda can capture it directly.

In the readout, valueRatio turns the text into a 0–1 ratio. CalculatorMath.dmxValue then scales it to 255 and to 65535. The results are stored as primary_full_scale and output_full_scale. Card 0 shows the first as two-digit hex and the other card shows the second as four-digit hex. The coarse/fine line shifts and masks the second value. The names hide that one value is the 8-bit reading and the other the 16-bit one. That matters most in the relationship line, where ">> 8" and "& 0xFF" only make sense on a 16-bit value. I'll rename them eight_bit_value and sixteen_bit_value. That keeps the file's snake_case local style, and the names match the existing comment about scaling to the 8-bit and 16-bit ranges.

I could just leave the alias and add comments, but a comment explaining that two names mean one field is worse than having one name. Everything here is a pure rename or a direct substitution of the same reference. The syncing flag, the try/catch around valueRatio, the format calls and the "%02X"/"%04X" choice with Locale.ROOT all stay as they are. I need to replace every use of percent_field, including the setText inside the current != null branch, or the code won't compile.

Behaviour should not change, so tests should pin the existing outputs. At 50 percent, check the 8-bit and 16-bit decimal and hex cells. Check the coarse/fine text for a known 16-bit value, such as 4660 giving "18 / 52" as the comment says. Switching modes should convert the entered value and leave it unchanged when it is invalid.